On the profile picture screen, two things go wrong. The stream opened on the camera's output file, used only to confirm the file exists, is never closed, so a file handle leaks on every capture. Also, when several storage permissions are granted at once, the gallery opens once per granted permission instead of just once. Both should be fixed.

In the camera result path, a FileInputStream is opened on the captured file only so that a FileNotFoundException exits early when the file is missing. After that the stream is dropped without being closed, so each photo leaks a descriptor. I'll close it right after opening it and ignore any IOException from close, because the check has already passed and a failed close shouldn't stop Glide from loading the image. Try-with-resources would be tidier, but it would also wrap the Glide call or need extra restructuring, and it depends on the project's minimum API level, which I still need to check. An explicit close keeps the existence check exactly as it is.

In onRequestPermissionsResult, the loop over permissions calls openGallery() for every entry that was granted. Granting read and write storage together therefore launches the gallery twice. I'll use a local flag so only the first grant opens it. The handling of denied entries stays as it is. A test should grant two permissions and check that the gallery intent starts exactly once. It should also check that a denied entry alongside a granted one still reaches the rationale or settings logic.